The ongoing notification bar does not follow the notification setting. It only appears once boost charging is turned on. Closing it does not reliably keep it gone once the next battery reading arrives or the service restarts. The only way to switch it back on is an internal event rather than the switch on the settings screen. The bar should be on by default, governed only by the user's notification setting, and kept off once closed. The settings switch should show and hide it. A forced notification mode in the app config should override the user's choice either way. Users should be able to rely on their choice sticking.

Today PbCleanerSupportService posts the bar on a battery reading only when AdSdkSetup's boost charging flag is on. With default settings, a charging reading leaves no bar, and the test has to call setBoostChargingOn to get one. The close button clears isNotificationOn and removes the bar. Re-enabling it is done by posting a FlagHolder on EventBus, which the current test does directly. Nothing a user touches maps onto that path. The alarm reminder in PbAlarmReceiver is also gated on boost charging. So two unrelated features share one flag, and the notification setting barely matters.

The root issue is that the bar's visibility is keyed to the wrong preference. I want one source of truth: isNotificationOn, defaulting to on. Every path that could post the bar needs to consult it: a battery broadcast, a fresh onStartCommand, and the settings switch. I'd rather read the setting at the point of posting than keep a cached boolean in the service. Otherwise a close followed by a new startCommand could resurrect the bar from stale state. The alarm reminder should follow the same setting, so its test switches from setBoostChargingOn to setNotificationOn.

For re-enabling, I'll drive the bar from the real switch, img_notification_off_on in PbSettingActivity, rather than hand-posted FlagHolder events. Whether the switch still uses EventBus internally is an implementation detail. The test should click the view, because that is the contract users see. I'm also adding a forced mode read from the config preferences. Mode 0 keeps the bar off even with the setting on, and mode 1 keeps it on even with the setting off. The force has to be checked before the user setting, on every posting path.

There are several edge cases. After a close, a later charging reading and a second startCommand must both leave the bar absent. After toggling off from settings, a battery reading must not repost it. Toggling on and off again must show and then remove the bar, which awaitBar already waits for. The forced config needs both directions tested, each with the user setting pointing the other way, so the override is actually exercised. I'm lengthening the idle after each battery broadcast from one to two seconds. The service probably does some of its work off a delay, and I'd rather not make the assertions depend on a tight margin. I'll keep the service's ServiceController so I can issue the second startCommand on the same instance.

Other code has to move with this. The settings screen's notification switch must write the setting and notify the service. The service's startCommand and battery receiver need the combined check. The alarm receiver's gate changes. The config prefs file and notification-config key need to be reachable from AdSdkSetup so tests can seed them. Imports of FlagHolder and EventBus drop out of this test, while PbSettingActivity and ServiceController come in. Other tests touching settings, such as the shortcut and home tests, are adjusting around the same settings screen, so I'll check they still agree.

The test I'm writing pins the whole lifecycle in one flow. The bar appears with defaults and carries FLAG_ONGOING_EVENT, and its buttons still open the right screens. Close removes it and clears the setting. Close also survives a new reading and a restart of the service. The switch shows and hides the bar, and the off state survives a reading. Forced mode 0 and mode 1 beat the setting in each direction.